ParcelableSnapshotList's two toArray methods currently delegate to a CollectionArrays helper. The array conversion should go through Kotlin's standard collection-to-array support instead, so that toArray() and toArray(Object[]) behave like every other Kotlin-backed Collection, including how the passed array is sized and reused.

Right now toArray() calls CollectionArrays.toArray(this) and toArray(Object[]) calls CollectionArrays.toTypedArray(this, array). The second name reads more like Kotlin's toTypedArray than like the Java Collection contract for the array overload. Whatever CollectionArrays does, I'd rather rely on kotlin.jvm.internal.CollectionToArray. The Kotlin compiler routes Collection.toArray through that class for Kotlin collections, so the list gets the standard semantics. For the array overload that means reusing the argument when it fits, null-terminating when there is room, and allocating a new array of the same component type otherwise. Both overloads map to its toArray entry points, and the file needs an import of CollectionToArray.

The CollectionArrays helper probably exists only for these two call sites, so I still need to check whether anything else in the project uses it before it can go. A test should cover an empty list, an array argument that is larger, exactly sized and too small, and confirm that the result's component type matches the argument.